The text-animation drawing code reaches into unrelated parts of the app. It takes random numbers from the notification comparator and its float interpolation from a separate interpolation module. That tangles text rendering with notification sorting and makes the code hard to reuse. The drawing should stand on its own while behaving the same: the shaky start and a plain linear blend from start to end.

Today the shaky text style in `animateText` asks `NotificationComparator.generator.source().nextFloat()` for both its jitter offset and its alpha during the first 30% of progress. The shared `interpolate(start, end, progress)` helper calls `Interpolator.lerp(end, start, progress, start)`, whose argument order is hard to read, so it is unclear what it returns. Neither dependency has anything to do with drawing text. I want this file to rely only on the Kotlin standard library and Android.

For randomness I'll use `kotlin.random.Random.nextFloat()`. It has the same [0, 1) range, so the offset stays within ±5 px on both axes and the alpha stays below 255 while progress is under 0.3. After that the text is steady and fully opaque. I'll write `interpolate` out as `(end - start) * progress + start` so it reads as a plain linear blend. Once both imports are gone I need to check that nothing else in the file still uses them.

Tests should pin down that `interpolate` returns start at 0, end at 1 and the midpoint at 0.5. They should also check that the shake offset is bounded before 0.3 and zero from 0.3 on, and that the alpha there is 255.